The result handling in HeShiActivity's onActivityResult matches the camera, album and file-manager results against the bare numbers 5, 4 and 6. Nothing ties those numbers to the codes used when the pickers are launched. If the two sides drift apart, a returned photo or file is silently ignored. The handler should use the same shared request codes as the launch side.

Right now onActivityResult branches on hard-coded request codes: 5 for the camera return (it reads cameraSavePath), 4 for the album return (it resolves data.getData() through Utils.getRealPathFromUri), and 6 for the file manager return. Each branch also requires RESULT_OK. The launch side probably lives in or goes through Utils. If any launcher uses a different value from these literals, the matching branch never runs and the user's pick is lost with no error. I want the handler to read the same named values the launch side uses, so a mismatch can't creep back in.

The fix is to compare against Utils.REQUEST_CAMERA, Utils.REQUEST_ALBUM and Utils.REQUEST_FILE instead of the literals. I still need to confirm those constants exist in Utils. I also need to check that every startActivityForResult call that ends up here passes them, because only then does the camera, album and file routing stay correct. The bodies of the branches and the RESULT_OK checks stay as they are. A test should launch each source, return a result, and check that each one reaches its own branch.